When a user opens a person's ride records for a month, taps one record to see its detail page, and deletes it from that page's "more" menu, they return to the records list. Nothing yet covers what that list shows afterwards. The wanted outcome is that the deleted record is gone from the list and the other records stay, so the list never shows a ride that no longer exists. This needs a regression test that walks the real screens, so that a later change cannot quietly bring the stale entry back.

The work here is only in the record jobs test class. No production code changes with it, so I am pinning behaviour that should already hold. RecordPersonActivity gets a friendId plus a start and end time and fills rv_record_person, a RecyclerView backed by a BaseQuickAdapter. Tapping ll_record_item on a row opens the detail page. There, img_btn_more offers the delete action, which asks for confirmation and then finishes the page. Whether the list drops the row probably depends on the detail page passing a result back, or the list refreshing when it resumes. That path still needs a look if the test fails.

For the test I sign in, upload two rides with the existing rideAndUpload helper (60 and 120), and open the list for the current month. I compute the month in UTC+8 so the range matches how records are stamped. The screen text alone isn't enough to know the list is ready, so I wait until the 02'00"/0.6 row is on screen and the adapter holds two items. A small helper casts the adapter to BaseQuickAdapter and returns getData(), so I can count items without relying only on rendered text. Position 0 should be the 0.6 ride, and I confirm that on the detail page through tv_record_distance before deleting.

After confirming, I wait for detail.isFinishing and idle the main looper so any result or refresh has been handled. The test then checks three things: exactly one item remains, the 01'00"/0.3 row is still shown, and the 02'00"/0.6 row is gone. Checking both rows guards against two wrong results, the list being emptied entirely or the wrong record being removed.